In animateToFirst, the parameter named first is the view that gets hidden and second is the view that gets shown. That is the opposite of what the method name promises. I want names that match each view's role, without changing how existing calls behave.

Right now animateToFirst(context, first, second) clears both animations. If first is VISIBLE, it plays top_exit_alpha_anim on it and sets it GONE. If second is not VISIBLE, it plays bottom_enter_with_alpha_anim on it and sets it VISIBLE. So "first" is actually the outgoing view, which makes the method read backwards next to its doc comment about mirroring animateToSecond.

One option is to reorder the parameters to (first, second) and swap the logic. Both arguments are plain Views, though, so every caller would compile unchanged and silently hide the wrong view. I'd rather keep the positional behavior and only rename: the signature becomes (context, second, first), the outgoing view is called second and the incoming one first. Callers probably need no edits, but I'll still check them.

A test should pin that the first argument ends GONE and the second ends VISIBLE. It should also check that neither gets an animation when it is already in its target state.